In the triple-collage screen, if a slot already holds a photo that has been panned or zoomed, and I then pick a narrow photo (500 px wide or less) for it, the new photo comes up wrongly placed. It takes over the old photo's scale mode and transform instead of filling the frame. The narrow photo should fill its frame cleanly, just as the slot did at first, so replacing a photo never gives a strange crop.

In onActivityResult, for request codes 1–3, a bitmap wider than 500 px gets MATRIX scaling with the stored MatrixStore matrix. A narrower one only gets setImageBitmap. The ImageView keeps whatever scale type it had last. If the user has touched the slot, that is probably MATRIX with a leftover image matrix from the previous photo, so the new bitmap is drawn through a transform meant for a different image. matrixChanged1/2/3 also stays true, so the touch handler probably skips recapturing the view's matrix on the next gesture. The picture would then jump or scale oddly.

In the narrow branch I reset each frame to ScaleType.CENTER_CROP and clear its matrixChanged flag. The next touch then copies the fresh CENTER_CROP matrix before switching to MATRIX. I could build a matrix by hand, but going back to the layout's crop mode matches the untouched slot. It also matches the same reset I'm making in the sibling fragments. I still need to confirm CENTER_CROP is what the XML declares for these frames. A test should replace a panned slot with a 500-px-wide image, then check the scale type is CENTER_CROP and that the first touch does not jump. The wide path keeps its stored matrix.